The event edit screen's code uses names that misdescribe what it does, which makes it easy to misread and risky to change. The list that holds the event's stored URL is called a list of photos. The method that loads and applies that URL has "photos" in its name too. The withdraw button's listener is named as if it saves a photo, though the button withdraws one. A related activity calls its supplement id a "supplier" id. Please give these names that match their behaviour. Nothing a user sees or does should change.

In EventEditActivity, supplements of type 1 hold the event's URL and supplements of type 2 hold photos. That much follows from the calls: photos is loaded with type 2, and the URL field is filled from and saved back to type 1. Even so, the type-1 list is the field urlPhotos, and the method that fills it is loadUrlPhotos. Anyone reading saveUrl or the URL handling in onCreate has to remember that "photos" there means the URL rows and not the photos list declared beside it. The cause is only naming, probably left over from copying the photo code. I see no logic fault in these paths.

The fix is to rename without changing behaviour. The field becomes urlSupplements, which is honest about holding Supplement rows of the URL type. The method becomes loadUrl. I could merge the two loads into one typed map, or build a small URL helper class, but either would change structure in a change meant only to clarify. A straight rename keeps the review trivial. The comment saying loadUrl must run after urlField and clearUrlButton are assigned still holds, and the call keeps its place before the photos load.

The withdraw button's listener class is PhotoSaveListener. It is wired to btn_withdraw, so its job is probably to remove the event's photo, not to save one. I still need to check its onClick body before settling on RemovePhotoListener. The class lives in its own file, so the file is renamed along with the class and its constructor, and the single construction site in onCreate is updated.

In SetPhotoClickListener, the call that saves a type-2 supplement passes activity.supplierId as the id of an existing row. "Supplier" is just wrong there, so the field becomes supplementId. That means renaming the field on the owning activity and every use of it. I need to search the project for supplierId, urlPhotos, loadUrlPhotos and PhotoSaveListener so nothing is left half-renamed. The project uses raw ArrayList with casts to Supplement. I leave that alone, since adding generics would widen the change.

Every branch of the renamed code has to keep the same logic. In loadUrl, a passed-in URL is handled only when event.id is not 0. A non-empty URL is saved with 0 as the last argument when no type-1 row exists, and otherwise with the first row's id. The list is then reloaded, the clear button is shown, and the field is filled. In saveUrl, with no stored row, a non-empty field is saved and an empty one does nothing. With a stored row, a non-empty field updates it and an empty field deletes it.

A test should pin down exactly those outcomes. It should cover a new URL on an event with no URL row, a replacement URL on an event that has one, and clearing the field deleting the row. It should also confirm that a passed-in URL is ignored when event.id is 0. For the photo side, the withdraw button should still trigger the same removal as before. The set-photo dialog should still save against the same row id it used under the old field name, so a later photo replaces the earlier one and does not add a duplicate.